The SolneZa repository can save and load a SolneZa, but it cannot remove a stored one or make a copy of one. Users need to delete SolneZa items and duplicate existing ones, for example when a canvas is copied or cleaned up.

Today the repository only writes a MMSolneZa as JSON through the Moshi adapter and reads it back, into a file that getFile derives from the uuid. Callers cannot drop that file or clone its content. Deletion can stay simple. I remove the file only if it exists and return Ok(Unit) either way, so deleting something already gone does not fail. Any exception is wrapped in Err to match the Result style of the existing methods.

For duplication, I read the stored JSON rather than deep-copying an in-memory object. That way the copy is exactly what is persisted. I give the copy a fresh UUID and save it through saveLocalSolneZa, which returns the saved copy as the interface documentation says. The copy still points to the same image file, so deleting one item must not remove the shared image. That sharing probably needs a look elsewhere. If the source is missing, the exception becomes Err.

The interface needs both new signatures. Tests should check three things: a duplicate has a new uuid and otherwise equal content, a second delete still returns Ok, and duplicating an unknown id returns Err.